The insurance information screen duplicates almost all of the transport agreement web screen: same layout, back button and URL loading, differing only in the header text. I want it to reuse the agreement screen's behaviour so both stay in step, while still showing "保险信息" as its title.

WebSafeActivity extends BaseActivity and does everything itself. It inflates R.layout.ac_webview and wires img_back to headBackListener. It sets txt_headTitle to "保险信息", finds the WebView, and loads the "string_url" extra when it is non-null. WebNoticeActivity does the same header wiring but hardcodes "运输协议" in initHeadView. That hardcoded title is the only thing stopping the insurance screen from simply being a subclass.

I'll pull the title out of WebNoticeActivity into a protected, overridable method that returns "运输协议" by default. WebSafeActivity then extends WebNoticeActivity and overrides only that method. Overriding initHeadView wholesale would copy the back-button wiring again, so the small hook is cleaner. One thing still needs a look before I drop the subclass's own code: WebNoticeActivity's layout, initView and bodyMethod. They probably use ac_webview and read "string_url" with the same null guard, but if they don't, the insurance screen would change behaviour. A check should confirm both screens show their own titles and still load the passed URL.